Uploading a case notice file through CaseNoticesDataController leaks resources. The downloaded input stream, the HTTP client and its response are never closed. If the upload fails, the method throws a NullPointerException instead of simply saving no link row. Each upload should release everything it opens, and a failed upload should not crash the call.

Right now the controller builds a multipart entity from `inputStream` and posts it with `HttpClients.createDefault().execute(uploadFile)`. It keeps the `CloseableHttpResponse` in a variable that is never closed. The client created inline is never closed either, and neither is the input stream. When the execute throws an `IOException`, the error is printed, `s` stays null, `JSONObject.parseObject(s, ...)` probably returns null, and `resultFileReordDTO.getRet()` then throws. The fix is one try-with-resources over the stream, a named `CloseableHttpClient` and the response. Whichever of the three were opened close in reverse order whether or not the call succeeds.

I also guard `getRet()` so that a null reply gives a null `ret`. The existing `if(ret != null)` already skips the insert in that case, and the comment says the call still reports success. The service implementation that uploads pictures and videos has the same pattern and needs the same treatment. A test should cover three things: a failing upload endpoint makes the method return without an exception and insert no link row; a successful reply still inserts the row; and the stream is closed in both cases.